When the My Appointments screen opens without a total count from the Mine tab, the "共有N项预约" header stays at whatever was loaded first, even after scrolling loads more appointments. It should follow the number of appointments actually loaded so far.

In MyAppointmentActivity, after a page finishes loading, the code checks whether appointmentCount is blank. If it is, the code writes appointments.size() into that field and then shows it. Because the fallback is stored back into the field, the first page fills appointmentCount and it is never blank again. Later pages keep showing the first page's size, 10 in the test scenario. The fix is to compute the displayed value in a local variable. The field then keeps meaning "total passed from MineFragment" and is never overwritten. When a real total is passed in, it is still used unchanged.

The test books 14 appointments and opens the screen with no extras. It expects "共有10项预约" after the first load. It then scrolls to the last row and waits until the adapter count minus 2 equals 14. The 2 probably accounts for the pull-to-refresh header and footer rows. At that point the header must read "共有14项预约".